The distance/duration picker dialog still reads the user's unit system from `UserManager`, while the rest of the app is being moved to `UserSettings2` as the source for user data. The dialog should take its metric setting from that same source, so all screens agree on units.

Right now `DistanceDurationPickerDialogFragment` fills its final `metric` field by calling `UserManager.getInstance().isUnitSystemMetric()` when the fragment instance is created. That flag probably drives the distance tab's units and its upper bound, which the class comment gives as 500 km in metric and 310 miles otherwise. Other callers, such as `SettingsProvider`, `Configuration2Impl`, `EquipmentContextProviderImpl` and `TrackingListenerImpl`, are moving to `UserSettings2.getInstance()` with the same accessors. So the smallest consistent step here is to swap the import and the single call and change nothing else.

I'm keeping the field-initializer timing as it is. Wrapping the value in a getter or an adapter is not needed, because `UserSettings2` offers the same `isUnitSystemMetric()` method. What I still need to check is whether `UserSettings2` returns the same value as `UserManager` did for users who have no stored unit system yet. A test should confirm that the distance limits follow the metric flag in both unit systems.